The city list is stored in a class named Route, and its fields carry route-like names: the city key is read through getFrom, the title through "to", the URL through "via", and so on. In the city picker dialog, the application class and the cities request, this makes city handling hard to read. The picker matches keys against getFrom and hands back getFrom on OK, which reads as if routes were being compared. The city model's accessors and the names at their call sites should describe cities, with no change in behaviour, so future edits to city selection are less error-prone.

Today the picker reads the "city" argument into a local named city, copies every Route from the application's getCities into a list called routes, and keeps overwriting selectIndex each time cityToSelect equals route.getFrom(). So it stays at 0 when nothing matches, and the last match wins when several share a key. The fallback when the argument is empty is getCityKey on the application. On OK it takes the selected spinner item, calls getFrom and passes that key to onCityChosen on the activity cast to CityCallback. All of this logic is right. Only the vocabulary is wrong: getFrom is the city id that the cities request fills from the lower-cased "id" pair.

The root cause is the Route model. Its fields from, via, to, phone, count and note actually hold id, url, title, phone prefix, phone length and currency. The cleanest fix is to rename the accessors in the model: getId and setId, setTitle, setUrl, setPhonePrefix, setPhoneLength, setCurrency, and the rest along with them. Every caller then reads correctly. Renaming the class itself would touch far more files, so I keep Route as the type and only rename the members. Adding city-named wrapper methods beside the old ones would leave two names for each field, so I rename instead.

In this dialog the loop variable becomes city, and the argument local becomes cityKey so the two names don't clash. The list becomes cities and the selected item becomes city, calling getId. The header comment must say Route.getId. The comment on selection order should talk about cities, and it must still state the same facts: the first entry is the default, and the last match wins. In the application class, the cityKey and city field comments, clearUnknownCity and setProviders move to getId. getRoute becomes getCity, so every caller of getRoute needs a look and an update. GetCitiesRequest has to use the new setters. Any other user of the old accessors, such as tariff, phone or map code, probably needs the same pass, and the compiler will point each one out.

Because nothing should behave differently, the tests should pin down the existing behaviour. The dialog should preselect the entry whose id equals the argument. With an empty argument it should fall back to the application key. With duplicate ids it should choose the last one, and with no match index 0. OK should deliver the selected item's id. clearUnknownCity should still clear both the key and the city when the key is missing from a non-empty list.